The printer block's right-click handler unpacks the clicked position into x, y and z and reads the hit face, but none of these values are used, so the Direction import is dead as well. Remove this clutter so the handler reads clearly. Its behaviour must stay exactly the same.

In func_225533_a_ the handler calls the super method and discards its result. It then assigns x, y and z from pos and a Direction from hit.func_216354_b(), and passes only the clicking player into the procedure. The comment on that call says the procedure reads its inputs by key and only the player is passed. So the coordinates and the direction are computed and then never used. Removing them, together with the Direction import that nothing else in the class seems to need, does not change behaviour, because the calls are plain getters. I should check the rest of the file for any other use of Direction before dropping the import. The call into the procedure and its dependency map stay as they are.

Another option is to pass the coordinates into the procedure's map. That would change what the procedure receives, though, and it does not look up those keys. This fits the other tidy-ups going on now, such as comparing items directly instead of building throwaway ItemStacks. A test only needs to confirm that right-clicking the block still triggers the procedure with the player and returns the same result.